The VPN view model takes its connection state from a different source than the rest of the UI, which already reads the presenter's public state. The screens could show or act on different states. The view model should follow the same shared VPN state as everything else.

Today `vpnState` is built from `VpnStateFlow.state` through `asLiveData().map`. The map unloads the server status in `vpsManager` once the state is active or equals `VPN.VPNState.CONNECT_FAIL`, and it only runs while someone observes `vpnState`. `MainFragment` now decides whether to disconnect on pause by reading `VpnPresenter.publicState.value`. Its state reaches `VpnPresenter` through a listener on `VpnStateManager`. If the view model keeps listening to `VpnStateFlow`, the two readers can disagree. I want one source, so I point `vpnState` at `VpnPresenter.publicState`.

That state is reached statically, the way `MainFragment` uses it, so I don't need to inject a `VpnPresenter` instance. The constructor stays as it is. The map body and its unload condition stay exactly as they are, and the `vpnstate.VpnStateFlow` import goes. Whether anything else still depends on `VpnStateFlow` needs a look.

A test should pin down three things. `vpnState` emits what `publicState` holds. The unload in `vpsManager` happens for active states and `CONNECT_FAIL` and for no others. The unload happens only while `vpnState` has an observer.